The "me" fragment is hard to read where it fills in the coin total and today's read time. Its locals are named v, v1, v2 and v3, so you cannot tell which is the raw total, which is the rounded value, and which is the read time. It also holds a few temporaries that are used once and add nothing. Please tidy these spots so the intent is clear to the next person. Nothing the user sees may change: the same numbers, rounding and formatting, the same login and settings navigation, and the same card animation.

Today, where the user data is shown, the code divides mCoin by mRate into v and rounds it half-up to two places through BigDecimal.valueOf into v1. It copies mReadtime into v3, divides by 60d, and rounds that through new BigDecimal into v2. Then it writes v2 + "" to mTv_today_readTime and v1 + "" to mTv_totleCoin. The logged-out branch does the same v/v1 dance on a zero numerator. Elsewhere, the settings click builds intent1 only to start it, the card click stores the snapshot in start only to pass it to addGoodToCar, and convertViewToBitmap stores getDrawingCache() in bitmap only to return it.

Nothing is broken. The cost is readability: v1 versus v2 says nothing, and the single-use temporaries make short methods look busier than they are. I'll rename the coin values to total and roundedTotal, and the read time to roundedReadTime. I'll drop v3 and divide mReadtime by 60d directly. The three single-use locals I'll inline.

The risk is changing behaviour by accident, so I'm keeping every call exactly as it is. The coin path stays on BigDecimal.valueOf and the read-time path stays on new BigDecimal(double). The comments above spell out results that rely on this, such as 201 / 200 showing as 1.01 and 90 showing as "1.5". Unifying the two paths would be a separate decision. Removing v3 is safe because mReadtime is already cast to double, so it is numeric, and dividing it by the double 60d promotes it to double the same way. The "" concatenation stays too, since together with doubleValue() it is what trims trailing zeros. Inlining the intent, the bitmap and the drawing-cache return keeps the same order of calls: the card is still made invisible before it is captured. In the logged-out branch I only rename. The rounded value there is never used for display, but removing or fixing it is beyond a rename.

No other file should need to change. All the touched names are locals, and convertViewToBitmap keeps its public signature. I should still search the project for any other callers of it, just to be sure.

A test should pin the displayed strings before and after. For a logged-in user: coin 201 with rate 200 shows "1.01", a total of 12.50 shows "12.5", and read time 90 shows "1.5". Logged out, the coin and read-time fields show "0" and the name shows "未登录". Tapping settings while logged in should still open SettingActivity. The card tap should still hide the card and start the add-to-cart animation with a non-null bitmap.